The description download callback stores language descriptions through calls with unclear one-letter names, so it is hard to tell what gets written and how. It should use the ordinary Realm API directly, so the behaviour is readable and matches the other sync callbacks.

Today DescriptionCallback writes through a chain whose names are unclear. `z.R` takes the result of `z.M()`. `.G` then runs a lambda that calls `realm.W` on the languageDescriptions. From how these are used, `z.M()` probably returns the default configuration, `R` opens a Realm, `G` runs a synchronous transaction, and `W` upserts. The guard stays as it is: only a non-null, non-empty description list is written, and null or empty data leaves the stored descriptions alone.

I'm replacing the chain with `Realm.getInstance(Realm.getDefaultConfiguration())` and `executeTransaction`, writing with `insertOrUpdate`. I choose `insertOrUpdate` over a plain insert because descriptions come back on every sync and should replace the stored rows rather than clash with them. The same renaming runs through ProgramListCallback, CourseSyncManager and LanguageSyncCallback, and ProgramRepository moves from `insert` to `insertOrUpdate` for the same reason. A test should check three things: a non-empty description list is persisted, a second write of the same data updates the rows instead of failing, and an empty or null list leaves them untouched.